The app's chosen language is not applied when the process starts. A user who picked a language in settings can see the app come up in the device language again after a restart. The saved choice should take effect from launch, before any screen appears.

Today `BeautyCameraApplication.onCreate` sets `instance`, calls `AppContext.init`, increments the session count and installs crash handling. Nothing in it applies the saved language preference. So the locale the user picked under the "Language" key in `AppPreferences` is probably only applied by code that runs later, if anything applies it at all. A fresh process therefore starts with the system locale. I want to apply it in the Application itself, right after `AppContext.init`, so that every later startup step and every activity sees the right configuration. I'll use `LocaleUtils.setLanguage` with `AppPreferences.getInt(this, "Language", 0)`, falling back to 0 when no value is stored.

Placing it per activity would need to be repeated in each one, and some activities could miss it. What 0 means, probably the system default, needs checking in `LocaleUtils`. It also needs checking whether calling `setLanguage` from Application context is enough, or whether activities still need the configuration applied again after a configuration change. The Robolectric tests for the settings and rate screens should still pass with the default value. A test could also check that a stored non-zero value changes the app's resources configuration at startup.